Each row of the new-patients list needs to show the date the patient joined, formatted as year-month-day (for example 2024-03-15). Today the rows show no usable join date, so the doctor cannot tell how recently each new patient arrived.

The new-patients screen fills its list through an adapter. The existing test waits for two rows, checks that the names 陈志强 and 赵敏 appear, and then checks that tapping a row opens PatientDataActivity. Nothing checks a join date. The row layout probably needs a date view, tv_new_patient_date, and the adapter needs to fill it from the patient record. The raw value may be a timestamp or a longer date-time string, so I will normalise it to yyyy-MM-dd rather than show it as it comes. I still need to check the layout, the adapter and the data model for this.

For the test, I loop over both visible rows and assert that the date text exactly matches four digits, dash, two digits, dash, two digits. That catches an empty value, a leftover time part and a raw epoch number. The failure message includes the actual text so a failing run is easy to diagnose. The existing click and navigation assertions stay the same.